The Robolectric tests sign a user in in several different ways. Some extend the cycle test base, some the measure test base, and others write the login by hand in their own @Before method. The tests should share one way of setting up a signed-in user, so the setup stays consistent and is easy to change.

MenstruationCalendarActivityTest currently extends CycleTestBase, the same as the LH, PSA and WeCare calendar tests. BPActivityTest, BGActivityTest and WeightActivityTest extend MeasureTestBase. Several standalone tests build a UsersDB with user id 42 and name "ann", update it through UsersDBHelper, and call writeLocalLoginInfoToSharedPreferences. Some of them also set isoffline or islocallogin. All of this is near-duplicate sign-in code. I am moving it into a single SignedInTestBase in the com.zalrelix package. It provides a static storeLogin helper so tests that cannot change their superclass can still call it. The helper takes the context, user id, username, a string argument passed as empty by these callers, and an offline flag.

In this file only the import and the superclass change. The test body keeps using context and the day helpers. I still need to check that SignedInTestBase exposes the same context field and sign-in state that CycleTestBase gave. The old bases probably go away once every subclass has moved. DisplayRecordsActivityTest set isoffline without islocallogin, so whatever call it makes needs care. The tests themselves should still pass unchanged.